The job item and detail list bindings only accept the older header binding for their embedded bar: `state` in the job item binding and `owner` in the detail list binding. The page-rendering code, including the DIY title-bar logic, works with the toolbar binding instead. So these screens cannot be built from the bar object the rest of the UI uses, and callers would need conversions or duplicate binding code. All constructors of both bindings should take the same toolbar binding, so that job items and detail lists can share title-bar handling with the other screens.

JobItemBinding has four constructors that differ in which widget types they accept for title, top, tags, salary, meta and urgent. Every one of them types the second parameter, `state`, as HeaderBinding and assigns it straight to `this.state`. DetailListBinding does the same with `owner`. Meanwhile BlockLayoutBuilder.bindTitleBar takes a ToolbarBinding and reads `rootView`, `titleView`, `backButton`, `logoView` and `actionButton` from it. A job item or detail list could not hand its bar to that shared code without another wrapper.

I'm retyping the bar parameter to ToolbarBinding in all four JobItemBinding overloads and in the DetailListBinding constructor. I'm not adding new overloads next to the old ones. These constructors already differ only by parameter types, and adding a HeaderBinding twin for each would double the overload set and make resolution at call sites fragile. The `state` and `owner` field declarations stay as they are, even though each constructor assigns the parameter directly to its field.

The Javadoc on the first JobItemBinding constructor still says state "receives a HeaderBinding rather than a view". DetailListBinding's comment likewise says owner "is a HeaderBinding". Both comments need a look so they match the new type. Every caller that builds these bindings, and every place that reads `state` or `owner` as a HeaderBinding, has to be found and moved over, or the build breaks. Other bindings that still use HeaderBinding probably deserve the same review later. A test should build each JobItemBinding overload and the DetailListBinding constructor with a ToolbarBinding. It should then check that the field holds that same instance, and that bindTitleBar can act on it.